The exercise/pause countdown in Pause_13 keeps running while the screen is hidden, for example when the user switches apps or turns off the display. Time passes unseen and the exercise may advance on its own. The timer should freeze while the screen is hidden and pick up again when it returns, unless the user had already paused or canceled it.

Today onStop only halts the gif, and onStart only restarts it. The CountDownTimer is never touched in either, so it keeps ticking in the background and its onFinish can fire while nothing is visible. The screen already has pause and continue handling built on isPaused, isCanceled, timeRemaining and the continuar button. So instead of writing new resume logic, I reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that this pause came from going to the background. In onStart, if that flag is set, I clear it and call performClick on continuar, which restarts the timer from timeRemaining the same way a user tap would.

The flag matters because a user who paused by hand must stay paused when they come back. That is also why the guard checks both isPaused and isCanceled. I should check that timeRemaining is kept up to date in onTick, so resuming does not jump. I also need to check that countDownTimer is never null when onStop can run. The same handling goes into the other pause and exercise activities. A test should send the screen to the background mid-count and check two things: no finish happens while stopped, and the count continues afterward. It should also check that a manual pause survives a stop/start cycle.